The member charge screen's activity carries several explanatory comments that narrate the code's assumptions: when the config bean and adapters are still null, why the bottom grid index implies a loaded config, what parseLong throws, why gravity is set before show(). They repeat what the code already says or state assumptions nothing enforces, so they can quietly go stale. I want them cleared out with no change in behaviour, so the file reads only as code.

In the activity, onCreate calls getChargeConfig and later sets up the views. The amount text watcher clears the bottom grid selection when bottomIndex is above -1 and then parses the input with Long.parseLong into min. onSuccess stores configBean and returns early if it is null. The pay dialog sets bottom gravity on its window before show(). Each of these spots has a comment on top. Some only restate the next line, such as gravity being set before show(). Others assert invariants the code never checks, like configBean being non-null whenever bottomIndex is above -1, or both indices staying -1 without a config. Those comments are a liability: they read as guarantees, and any later edit to the config loading or the grids could make them false without anything noticing.

I'm only deleting the comments. The statements, conditions and call order stay exactly as they are, and I'm keeping the existing comment in the text watcher about keeping one source for min, since it explains intent rather than asserting facts. Because nothing executable changes, a test here would only confirm the screen still behaves the same. The parse of free text into min probably deserves its own separate look, since dropping the comment does nothing about it.